The country picker's listener interface and its methods have cryptic names: `CountryCodePicker.i_2`, its callback `d()`, and the dialog launcher `g(...)`. Code in the shipping and edit-profile screens is hard to read and maintain. Give these meaningful names that say what they do, with behaviour unchanged.

ShippingCallback implements `CountryCodePicker.i_2` and overrides `d()`, which is the callback that fires when the user picks a country. It reads the fragment's picker value and hands it to the adapter and CountrySelection. Nothing in the names says any of that. Click handlers open the picker dialog through `countryPicker.g(null)` or `editLauncher.g(null)`, which are just as opaque. I rename the interface to `OnCountryChangeListener`, the callback to `onCountrySelected()`, and the launcher to `launchCountrySelectionDialog(...)`. These mirror what the methods actually do. Adding wrapper aliases would leave two names for one thing, so I rename outright.

Because this is a rename across an interface, every implementer and caller must move together. That covers ShippingCallback, the Kotlin CallbackDispatcher (its override and supertype list), ClickDispatcher, ShippingClickListener, and the picker class itself. Other callers probably exist, so I still need to search for them. The body of `onCountrySelected` stays as it is, including the dotted-İ handling. A compile of the whole project is the main check. A test should confirm that selecting a country still updates the shipping adapter and the edit-profile phone input.